The ASN.1 component API uses awkwardly suffixed names: addComponent2, countComponents2 and getComponentAt2. RDN and the other structures and extensions that build or walk ASN.1 containers call these names. The wanted outcome is one plainly named set, addComponent, countComponents and getComponentAt, used consistently across the codebase, so callers are not left guessing what the "2" means.

RDN encodes itself by walking its AVA attributes and adding each AVA's ASN.1 form to the container with addComponent2. It decodes by looping up to countComponents2 and building an AVA from each getComponentAt2 entry, keyed by OID. The behaviour is fine; the trouble is the naming. It is unclear why the methods carry a "2", and the same suffix spreads through SEQUENCE, Name, KisaName, GeneralNames and the X509 extensions. I'm moving every caller to the unsuffixed names rather than leaving a pair of aliases, because two names for one operation would keep the confusion alive.

The rename is mechanical. The loop bounds and the order of components stay as they are. The base declarations, probably in the ASN1 or Constructed classes, still need a look to confirm the plain names exist with the same semantics and do not clash with older overloads. A test should round-trip an RDN holding several AVAs through toASN1 and decode, and check that every OID comes back.